The Drive upload helper for call recordings uses single-letter calls throughout: `Drive.f.a(...)`, `.b()`, `.a().d()`, `result.a()`. It is unclear what each step does, the comments describe the flow in those same terms, and the code does not read as the Google Drive API it uses. I want the upload written against the Drive API's documented method names so it is readable and maintainable. Behaviour must stay the same. The recording is still saved to Drive with the same fixed title and the audio/mpeg type, the same error message appears on failure, and the file's title is shown on success.

Right now `uploadToDrive` calls `Drive.f.a(getApiClient()).b()` to get a contents result and checks `.a().d()` on it. It then writes the recording at `filePath` into the stream from `driveContents.b()`. It builds a `MetadataChangeSet` through `.b(title)`, `.a("audio/mpeg")` and `.a()`, creates the file in the folder from `Drive.f.b`, and reads back its metadata. It returns null whenever a step's check fails. `showResult` then shows either "Error while creating the file." or "File created: " plus `result.a()`. The logic is sound, but every name is opaque, so each step has to be worked out from its position alone.

The fix is to name each call for what it is. `newDriveContents(...).await()` gets the contents, and `getStatus().isSuccess()` is the check. `getDriveContents()` and `getOutputStream()` give the stream to write to. The change set uses `setTitle`, `setMimeType` and `build`. The file goes in via `getRootFolder(...).createFile(...).await()`, then `getDriveFile().getMetadata(...).await()`, `getMetadata()`, and `getTitle()` for the message. I am keeping the blocking `await()` style and the early null returns rather than switching to result callbacks. The method already runs inside the task's background path, so changing the control flow would change behaviour and is outside this job. The two explanatory comments need updating too, since they currently quote `.a().d()` and `Drive.f.b`.

Edge cases stay as they are. Any of the three results can fail, and each one still returns null before the next step runs. The title stays the same fixed string rather than something per recording. The file-writing block in the middle does not need to change. Other classes have the same problem and are being cleaned up alongside this one: the fragments set the action bar title through `getSupportActionBar().setTitle`, and `AdHelper` uses the named `InterstitialAd` calls. `CallingService` also refers to this helper, and its call sites probably need a look to confirm they still match.

A test should check four things. A failed status at the contents, create-file or metadata step each gives null. Null makes `showResult` show the error message. On success, the message includes the metadata title. The created file gets the fixed title and the audio/mpeg MIME type in the root folder.